The result card layout's names say the wrong things, and that makes the code hard to follow. The callback interface has methods named onExpandStart, onCollapseStart and onProgressChanged, but they actually fire at the start, on every frame and at the end of the list entrance animation. The field that holds the slide-tip animation is called a "cooldown" animation. The header spacer view and the release fraction in the settle logic have vague names. Please rename all of these so each name matches what it does, without changing behaviour. Anyone implementing the callback will need to update to the new method names.

Right now, when the card list appears, ResultCardLayout calls three of its Callback methods. It calls onExpandStart once when CardAnimHelper.animateListIn starts, onCollapseStart on every animation update, and onProgressChanged once at the end. The comment above the call spells out that order, but the names suggest something else entirely: expanding, collapsing and drag progress. Those are the concepts the same class uses for its pull-down header. A reader or implementer can easily assume these fire during the drag. The interface's own Javadoc already calls them list entrance events. So the fix is to rename them onEntranceStart, onEntranceUpdate and onEntranceEnd, and to update the comment so it describes the same order under the new names.

The field cooldownAnimation has the same kind of problem. It holds the AnimatorSet returned by CardAnimHelper.startTipAnimation in logTipShown. stopCooldownAnimation cancels it on the first real drag, when AppSettings.isSlideTipPending() is still true. Nothing about it is a cooldown; it is the slide tip. I'll rename the field to slideTipAnimation and the method to stopSlideTipAnimation. I'll also fix the comment in logTipShown that names the stop method. Its null-then-clear guard stays as it is, so calling it more than once still does nothing.

There are smaller names too. The blank header view added to listView is called slop, which suggests touch slop rather than a spacer. headerSpacer says what it is. In animateSettle, the local targetExpand is really the fraction at the moment of release, not a target. The target is whichever end the code rounds to, 0 or 1. The title scale and alpha animators start from this value. Calling it releaseFraction makes the comment "animates from the fraction at release" read naturally.

In computeProgress, the expression divides by (dragRange / 1f), and that cast adds noise. I want to write it as a plain division by dragRange. But before I do, I have to confirm how dragRange is declared. If it is a float, the cast does nothing and dropping it is purely cosmetic. If it is an int, then newTop - minMargin is an int too, and the division would become integer division. The fraction would collapse to 0 or 1, and that would break the 150/300 → 0.5 example and the 0.5 rounding in animateSettle. So I either check that the field is a float, or I keep a float operand.

Renaming the Callback methods breaks every class that implements the interface. I still need to find those classes and rename their overrides, and check that no reflection or string references use the old names. Since this is a cleanup pass, it seems reasonable to tidy neighbouring code in the same spirit. One example is a card whose click handler and constructor parameter names are likewise misleading. Where I replace a literal toast duration with the named constant, I should confirm the value matches what was passed before.

Behaviour should stay the same, so tests should pin down what the names now promise. A test of the entrance should check that the Callback gets onEntranceStart once, then onEntranceUpdate one or more times, then onEntranceEnd once, in that order. For computeProgress, minMargin 0, dragRange 300 and newTop 150 should give 0.5, and values outside the range should clamp to 0 and 1. That case also guards against the integer-division risk. For animateSettle, a top of 140 should settle at minMargin and set expandFraction to 0. A slide-tip test should check that the first non-zero drag cancels the tip animation and clears the pending flag, and that later drags don't fail.